Launching the browser or the tab switcher from the tab switcher screen still goes through the old `launch.TabLauncher` helper. The rest of the app is moving to the shared browser helpers in `app.history`. While both exist, there are two places that decide which browser activity to start and with what extras, and they can drift apart. The tab switcher's new-tab button, its "new incognito tab" and "switch incognito" overflow items should start the browser or the switcher the same way the browser activity and its menus do. The visible behaviour of each action should stay unchanged.

In `TabSwitcherController`'s click handling, three branches call `TabLauncher`. The new-tab action opens a tab through `TabListSession.openNewTab` with the `default_desktop_mode` resource value. It then calls `TabLauncher.launch` with `tabList.enabled` and `Intent.ACTION_MAIN`. The incognito overflow item launches with `true` and the `NEW_TAB` action string. The incognito switch item calls `TabLauncher.openTabSwitcher` with `!tabList.enabled`. The same calls are repointed in `BrowserActivity`, `OverflowMenuAgent`, `ActionButtons` and `TabSwitcherActivity`, so this file is one of the last users. `TabLauncher` also doubles as the private-mode session agent in `BrowserActivity`, which is getting its own banner type. After that, nothing should need `TabLauncher`.

I'm moving each call to `BrowserUtils` in `app.history`, which `HistoryCallbacks` is also moving to for building browser intents. I'm keeping the arguments identical, apart from the new-tab case. I'm not keeping a thin `TabLauncher` wrapper that forwards to it. That would leave two entry points and make the session-agent role harder to separate.

For the new-tab button I'm passing no intent action instead of `ACTION_MAIN`. The old comment says the MAIN action "opens nothing more", and the tab is already opened before the launch. So the intent only needs to bring the right browser up. I still need to confirm two things. First, the new helper accepts a null action without crashing. Second, the browser treats an action-less intent like MAIN, so it doesn't open a second tab. `TabSwitcherActivity.onTabClosed` still passes `ACTION_MAIN`, and that should be checked to behave the same. The `android.content.Intent` import becomes unused here and goes.

A test should pin three things. The new-tab action opens exactly one tab and starts the browser for `tabList.enabled` with no action. The incognito item always starts the incognito browser with `NEW_TAB`, whatever mode the switcher shows. The switch item reopens the switcher with the mode flipped.